On the circle detail page, posting a comment when the list is empty adds the comment at the top, but the empty-state placeholder stays visible above it. Separately, a failure while launching something from this screen is silently swallowed. The empty placeholder should disappear once a comment exists, and launch failures should tell the user and leave a trace for debugging.

When a comment post succeeds, the code inserts commentTables at index 0 of mAdapter's data and calls notifyItemInserted(0), then shows a success toast. mEmpty is probably attached as a header on mAdapter when there are no comments, and nothing takes it away here, so the "no comments" view sits beside a real comment. I'll call mAdapter.removeHeader(mEmpty) right after the insert. I'm not making it conditional on the list having been empty, but I still need to check that removeHeader tolerates a header that isn't attached, because after the first comment it will be called with mEmpty already gone.

The other spot is a try/catch further down whose catch block is empty, so any exception leaves the user with nothing happening. I'll print the stack trace and show a CustomToast with common_alert_icon and the text "启动出错". The else branch for app-level errors stays as it is. A test should post to an empty thread and confirm the placeholder goes away, then post again and confirm nothing crashes.